Components that tint themselves from the system primary colour group pass the day and night primary levels as the single-letter constants `VThemeIconUtils.F` and `VThemeIconUtils.J`. Nothing in those names says which tone is meant, so colour code is hard to read and review. Call sites should name the day and night primary levels plainly, with no change to the colours shown.

In `SoundWaveHelper`, the dynamic-colour callback for day mode reads `PRIMARY_GROUP` at level `VThemeIconUtils.F`, and the night-mode callback reads it at `VThemeIconUtils.J`. Each then sets the paint colour and invalidates the view. The same two constants serve as the day and night primary tones in the popup window's left icon and in `VBaseSeekbar`'s `defPrimary` handling, and `F` serves as the day tone in `ThemeCustomUtil`. Because the names are opaque, a reader cannot easily tell a day tone from a night tone. I plan to give these two levels meaningful names, `DAY_PRIMARY_LEVEL` and `NIGHT_PRIMARY_LEVEL`.

For now I'm only renaming these two levels. Other opaque constants like `C`, `K`, `M`, `L`, `D` and `E` stay as they are, to keep the change small. The new names must resolve to the same values as `F` and `J`, so colours stay identical; probably I'll alias them rather than change values. Every call site across the other components has to switch together. A test should check that the day and night sound-wave paint colours match what the old levels produced.